Loading older alarm records from the local database happens on whatever thread calls the model, which is usually the UI thread. The paging method that fetches the next 20 older alarms and the method that reloads alarms in a time range both do this. Despite the background scheduler in each chain, the greenDAO queries block the caller, so scrolling back through a long alarm history or refreshing a range can stutter or freeze the screen. Both lookups should run entirely off the main thread, with results still delivered on the main thread as they are today.

In getOldMesOffLine and getUpdateOldMes, the greenDAO query is built and executed with .list() as an argument to Observable.just. Java evaluates that argument before just is even called, so the database work happens immediately, on the calling thread. The subscribeOn(Schedulers.newThread()) that follows only moves the emission of a list that already exists. The comment in getUpdateOldMes even says the query runs on the calling thread, which confirms it. Since these methods are called from the presenter, and probably from UI callbacks, the reads land on the main thread.

The fix is to defer the query until subscription. Observable.fromCallable does this: the query runs inside call(), and call() only runs when the chain is subscribed, on the thread that subscribeOn picks. Observable.defer wrapping a just would also work, but fromCallable is the direct fit for "compute one value lazily." An anonymous Callable matches the inner-class style already used for BaseSubscriber, so I'll keep that rather than switch to lambdas. That requires importing java.util.concurrent.Callable. The scheduler choice, observeOn(AndroidSchedulers.mainThread()) and the subscribers stay the same. careObjectId, count, startTime and endTime are parameters the callable captures, so under Java 8 they only need to be effectively final, which they are because nothing reassigns them.

One behavioral change matters. Any exception thrown by the query used to be thrown synchronously out of the method. Now it goes through onError on the subscriber, so whatever error handling BaseSubscriber has now applies. That is probably better, but it's worth checking that BaseSubscriber's onError does something sensible there. fromCallable also rejects a null return, and greenDAO's list() returns an empty list rather than null, so an empty page or range should still reach onNext. The misleading half of the comment in getUpdateOldMes goes away. The note about inclusive between bounds stays.

A test should show that the query runs off the main thread. For example, it could run the methods with a trampoline or test scheduler and check that subscription triggers the query, not the method call. It should also confirm that the same records come back as before: ordered by RecordTime descending, with offset count and 20 rows for paging, and with both endpoints included for the range query.